Printer connection modes are written as bare numbers (0 for Wi-Fi/LAN, 2 for USB) across the printer setup dialog, printer config list, and printer services. Readers have to rely on nearby comments to know what each number means, and the checks could drift apart. Every mode check should use one shared, named definition of the modes. Behaviour must stay exactly the same.

In this dialog, the DHCP checkbox is shown only when the brand is "iMenu4u" and getPrinterMode() equals 0. The comment calls that Wi-Fi mode. The same literal 0, along with 2 for USB, is used in PrinterConfigFragment, PrinterService and LocalPrinterServiceExt to choose LAN connect or USB connect, search paths, and field visibility. Each site needs its own comment to explain the number, and the comments don't agree: some say 0 is LAN, others say Wifi. I'll add named mode values to AndroidAppConstants and use them everywhere instead of the literals. That module is not yet imported in any of these files, but it still fits better than a per-class constant or an enum. An enum would also mean changing the int that getPrinterMode() returns.

Here the change is only the import and swapping 0 for the Wi-Fi constant. The constants must keep exactly the values 0 and 2, or every check quietly changes meaning. Other files also compare against 0 and 2 and need the same swap, and there are probably more sites I still need to look at. A test should confirm that the DHCP checkbox is still visible for an iMenu4u printer in mode 0 and hidden for mode 2, for other modes, and for other brands.